The route viewer test that checks which stored route sections are shown and pruned uses a confusing fixture. It seeds a third section with no dates, labelled TODAY, and expects the viewer to show four rows, while its own comment speaks of "the two dated sections". I want a fixture whose meaning is unambiguous. The kept section should clearly belong to a later date. The viewer should show only the section dated for the requested departure, and the test should confirm that the later section survives cleanup.

The test seeds three sections for the M15 route at MTA_2. The first is OLD, dated 2001-01-01. The second is R, dated the requested `date`. The third is TODAY, which has no R3/R4 dates at all. It then opens RouteViewer for `date` and expects `routeAdapter.getCount()` to be 4. After finishing and destroying the activity it checks that OLD and R are gone, that TODAY remains, and that M15_1 exists. The undated section is the weak spot. Whether it counts as matching the departure depends on how the lookup treats missing dates, so the expected 4 is tied to that detail rather than to the behaviour being tested. The comment about "two dated sections" also no longer fits once one of them has no dates.

I will give the third section an explicit far-future date, 2099-01-01, and relabel it LATER. It then cannot belong to this departure. Only the R section's stops should appear, so the expected count becomes 2. After the activity is torn down, the test should still find exactly one LATER section, because future data must not be pruned. The checks on OLD, R and M15_1 stay unchanged. At the same time I am tidying the planner tests: I am removing leftover debug printing and making their counts follow what is actually saved.